When the theme picker screen has a theme declared for it, opening the screen misbehaves. The framework's theme id ends up saved as if it were the user's theme choice, and the declared theme is probably not applied to the screen. Opening the picker should leave the saved choice untouched and show the declared theme. Only tapping a theme button should record a theme number.

`SelectTheme` overrides Activity's `setTheme(int)` to save the chosen number into the `MainActivity.THEME` preferences under `VALUE`. That name belongs to the framework. When an activity has a theme declared in the manifest, Android calls `setTheme` with that style's resource id while launching it. So our override runs before the user taps anything. It probably stores a large resource id as the "theme number" and, unless it calls super, never applies the style. The buttons `selectTheme1` to `selectTheme4` are the only places that mean "save this number", and they go through the same method.

I could keep the override and try to tell resource ids apart from small theme numbers, or call super and skip the save for large values. Both are guesses based on value ranges and leave one name doing two jobs. Renaming our method to `saveTheme` and pointing the four button handlers at it is cleaner. Then the framework's `setTheme` goes back to plain Activity behaviour. The test should register `R.style.theme_1` as the activity's theme through the package manager, then launch the screen. After launch the `THEME` preferences should have no `VALUE` and `getThemeResId()` should return `theme_1`. A button click should still store 3 and show the success toast.